The booking and GraphQL adapters are written against a custom JsonWriter2 type and opaque calls like Adapters.a, Adapters.d, Adapters.e(Adapters.b(...)). They are hard to read and do not line up with the Apollo Kotlin runtime API. The adapters should use Apollo's standard JsonWriter and named adapters, so the serialization intent is obvious and the code compiles against the stock library.

RouteInputAdapter.toJson takes a JsonWriter2 from a json package and composes its adapters through single-letter helpers on Adapters. The pickup is written with Adapters.d(LonLatInputAdapter), which the comment calls a nested object. The dropoff, written only when it is Optional.Present, uses Adapters.e(Adapters.b(Adapters.d(LonLatInputAdapter))), an object wrapped as nullable and then as present. Nobody can tell that from the names. The other adapters have the same problem, with Adapters.a used where a plain string is meant and Adapters.i where a nullable string is meant. I map each letter to the Apollo extension it matches: obj() for d, nullable() for b, present() for e. I pick the extension functions over another Adapters-style wrapper because they read in the order they are applied and match what generated Apollo code does.

Behaviour must not change. Pickup stays a required object. Dropoff is still skipped entirely when absent and written as null for Present(null). The "always write departAt last" ordering comment remains, and fromJson keeps throwing. Every toJson signature moves to com.apollographql.apollo3.api.json.JsonWriter, and the Adapter interface in use probably expects it. I need to update each file that imports JsonWriter2 and check whether anything else still depends on it. A test should serialize this input with dropoff absent, Present(null) and Present(value), and confirm the key is omitted, null, or a nested object respectively.